When a ChatMessageBean is passed through a Parcel, for example in an Intent or a saved state, its send time is lost. On the receiving side the message comes back without it. The send time should survive the round trip so timestamps still display and sort correctly.

Right now writeToParcel writes id and three more strings (the last is to), then type and isRead as ints, and the Parcel constructor reads the same sequence back. sendTime, a field the bean already has, is never written, so every unparcelled copy has it unset. The constructor's comment spells out the order contract, and that contract is what I have to keep intact.

I'll write sendTime as a string after isRead, and read it in the same position after isRead in the constructor. Putting it at the end keeps the existing offsets for the other fields unchanged. I'll also extend the comment so it names the new trailing string. writeString and readString handle null, so a message with no send time still round-trips cleanly. A test should parcel a bean with every field set, including sendTime, and then with sendTime null. It should check that all the fields match after unmarshalling.